The Raritan PDU node management code is full of bare numbers: sensor unit codes 7, 9 and 14 when scaling readings, trap IDs 23, 60, 61, 63 and 66 when decoding traps, and the value 1 for an outlet being on. Readers can't tell what these mean without digging into the Raritan MIBs, and the same codes are repeated in the connect callback and the MIB list helpers, so they can drift apart. I'd like these magic numbers replaced by meaningful names shared across the Raritan code, with behaviour left unchanged, so the trap and sensor handling can be read and maintained safely.

Right now the scale helper in RaritanPduNodeMgmt picks its conversion by comparing unit against 7, 9 and 14. The first two mean divide by valueUnitDivisor and round. The third means convert Fahrenheit to Celsius. The trap handler switches on specTrap with case 23 for the PX branch and 60, 61, 63 and 66 for PX2. It also sets the outlet capability type by checking whether the variable equals 1. Nothing in this file says that 23 is the outlet on/off trap, that 61 is the inlet sensor state change, or that 7 is degrees Celsius.

The fix is to give each number a name where it naturally belongs. The unit codes and the "on" state are Raritan configuration values, so they go in RaritanPduConfig as DEGREE_C, DEGREE_F, HUMIDITY and PX_ON_STATE. The trap IDs belong with the MIB they come from: PXMIBList.outletOnOff, and PX2MIBList.pduSensorStateChange, inletSensorStateChange, outletSensorStateChange and externalSensorStateChange. I could have made one local set of constants in this class, but CommonConnectCallback switches on the same unit codes. The MIB list classes also have their own leaf numbers and the batch size of 8. Putting the names in shared classes stops the copies from disagreeing. The names used as switch labels must be compile-time int constants, so they have to be static final primitives, not enums. That also means the values must stay exactly the same.

Some numbers stay for now: the state values 2, 3 and 6 in the PX2 sensor switches, and sensor types 10 and 11 for external sensors. They could get names in a later pass, but I'll keep this step small. The other files need matching edits. CommonConnectCallback uses the unit constants. PXMIBList and PX2MIBList use their leaf names, OUTLET_MAX_VBS_IN_PACKAGE in place of 8, and managedExternalSensorCount in place of 42.

Since behaviour must not change, tests should lock in the current mappings. Scaling with units 7 and 9 divides and rounds, and unit 14 converts to Celsius. A PX trap 23 with outlet value 1 gives PDU_OUTLET_ON_EVENT, and any other value gives PDU_OUTLET_OFF_EVENT. PX2 traps 60, 61, 63 and 66 go to their branches, and trap 61 with a nonzero phase still produces the "PDU inlet:" message. Asserting the constant values directly would also catch a typo.